In DataBinderMapperImpl, both getDataBinder overloads take an integer parameter named just `i`, so it is unclear what the value means, namely the layout id being looked up. Readers of this data-binding mapper should understand its purpose at a glance, with no change in behavior.

Both overrides of getDataBinder, the one taking a single View and the one taking a View array, receive an int called `i` and pass it straight to layoutIds.get to get a localizedLayoutId, which is checked for being greater than zero. The name `i` reads like a loop index and hides the fact that this is a layout resource id from the caller. I am renaming it to layoutId in both overloads and updating the single use in each body. A pure rename of a parameter does not affect callers, because Java binds arguments by position, and the @Override signatures stay compatible with DataBinderMapper.

Nothing else in the file should reference the old name outside these two methods. The null or empty views check and the tag handling stay as they are. No new test is needed beyond existing binding tests still passing, since lookup behavior is unchanged.